The general chart settings view model still relies on the old settings holder and event logger from the `o` package. The rest of the app now keeps chart settings in the shared state object and logs through the shared analytics logger in `common`. That state object groups the per-chart toggles under a different member and renames several fields, so this view model no longer matches it. It needs to read and write the shared state so that every toggle, chart-type selection, base-line check and line-width change lands where the chart reads it. Event logging must keep working as before.

Right now the view model imports `o.FenvoZaHolder` and `o.FenvoZaLogger`. Each handler writes into the holder it gets from `settingHolder`. The boolean toggle handler sets `holder.multiType` and `holder.multiOrientation` directly. The remaining flags (hiding the sub-chart label, future empty space, hiding the chart order button, showing max/min values) go through `holder.fenvoZa`. The touch handler writes scroll-by-candle and the zoom/tap flags through `holder.fenvoZa` as well, and so does the drawing-tool toggle. The chart-type, base-line and line-width handlers instead read `holder.fenvoZaData` and bail out if it is null. Every handler then calls `FenvoZaLogger.logEvent` with its screen and action strings.

The shared state type in `common` lays these out differently. The top-level multi flags become `multiTypeSetting` and `multiOrientationSetting`. The nested group of chart toggles is reached through `indicatorSetting`. The nullable settings data that the chart-type, base-line and line-width handlers depend on is now called `fenvoZa`. That last point is the trap: `fenvoZa` used to mean the toggle group and now means the settings data. A blind search-and-replace would point things at the wrong object. So I rename the toggle writes to `indicatorSetting` first, and only then move the `fenvoZaData` reads to `fenvoZa`.

For the imports I alias the new types back to the names the file already uses. `common.FenvoZaState` comes in as `FenvoZaHolder` and `common.AnalyticsLogger` as `FenvoZaLogger`. Renaming every reference, including the `FenvoZaLogger.logEvent` calls and however `settingHolder` is typed, would touch far more lines for no behavioural gain. The aliases keep this step focused on where values are stored. The cost is that a reader may assume `FenvoZaHolder` is still the old `o` type. The import lines make it plain, and a later cleanup can drop the aliases. `FenvoZaHandler` and `SettingRow` stay in `o`; this migration does not move them.

What each branch writes should not change, only the member it writes to. That includes the `HIDE_CHART_ORDER_BUTTON` branch, which stores `factory.checked` rather than `isChecked`, and the `CROSSHAIR_VALUE_FORMAT_TYPE` branch, which writes nothing. Both are documented in the existing comments. Mixing a behaviour change into a storage move would make either one hard to verify. The null guards stay as they are: `settingHolder ?: return` in every handler, and the `fenvoZa ?: return` early exit in the three data handlers. A missing holder or missing data still means a silent no-op. I need to confirm that the new `fenvoZa` is still nullable with a `currentSettings` map keyed the same way. The base-line handler looks up `FenvoZaKey.CUSTOM_LINE.key` in it, and the line-width handler probably relies on the same structure.

Outside this file, whatever supplies `settingHolder` must now hand over the `common` state. That is probably the fragment or screen that injects or assigns it, and it needs checking. Any other reader of the old `o` holder's `fenvoZa` or `fenvoZaData` also has to move, or the chart will read stale values. I should also check that `AnalyticsLogger.logEvent` accepts the same argument shape as the old logger, so the logging calls compile unchanged.

Tests should pin the mapping. For each boolean key, toggling a row should set the matching field on `indicatorSetting`, or the top-level `multiTypeSetting` / `multiOrientationSetting`, and the row's `checked` should flip in the emitted state. For the chart-type, base-line and line-width handlers, a state whose `fenvoZa` is null should leave rows untouched. With data present, the expected entries should update. A test should also assert that a log event fires for each toggle.